The moderation list content, which renders either the pending reports or the group members with removal actions, keeps its loading and reports state and its composition-local map under opaque, oddly named types. Callers holding ordinary Compose `MutableState` objects cannot pass them in directly, and readers cannot tell what the fields are. Its sibling panels (attachments, group members, item lists) have the same problem. The state parameters and locals should be typed against the public Compose runtime interfaces. Both rendering modes must behave exactly as they do now.

`ModerationListContent` is a two-mode composable body selected by `kind`. Mode 0 lays out a scrolling column of reports and wires an `ApplyGroupIdAction` per report. The default mode lays out member rows and wires a `SelectAction`. The two constructors differ only in the order of the first two parameters, and each sets `kind`. Today `loading` and `reports` are typed `D0.k0_2`. The composer arrives as an `Object` and is cast straight to `D0.u_2`. Each `composer.l()` result goes into a `D0.A0_2` local. What these names mean is unclear, and everything touching the state depends on them.

The trouble is that the public surface of the class ties callers to those unclear types. Anyone building one needs a `D0.k0_2`, not the `androidx.compose.runtime.MutableState` a normal `mutableStateOf` call produces. The same goes for the local map, which is really a `CompositionLocalMap`. I want the fields, both constructors and the `reportsState` locals handed to the actions to use `MutableState`, and the column, row and text-column local maps to use `CompositionLocalMap`. The layout calls, alignment choices, spacings, remember logic and the `changed3 || remembered == D0.n_2.a` check stay as they are.

The code suggests another route. `AttachmentPanel` stores some states as `Object` and casts them back at use, and I could do the same here. I'd rather not. It moves type errors to runtime and makes the class harder to read. For the composer, I'm replacing the raw cast with `D0.u_2.of(composerObj)`, so the conversion from the incoming `Object` happens in one helper rather than being repeated as casts in every panel. I still need to confirm that helper exists on `D0.u_2` with that signature, or add it.

Overloads need checking. Both constructors now take `MutableState` for `loading` and `reports`, but the first two parameters still differ: `MutableState` then `N0.q_2`, versus `N0.q_2` then `MutableState`. So the two stay distinct, and call sites keep resolving to the same mode. Only a caller passing `null` in both of the first two positions would be ambiguous, so I'll look for that. `ApplyGroupIdAction` and `SelectAction` must accept `MutableState` in their state slot. I also need to check that whatever `composer.l()` returns is assignable to `CompositionLocalMap`. Existing callers will still hand in `D0.k0_2` objects, and those only compile if that type implements `MutableState`, which I need to verify.

The same retyping has to land in `AttachmentPanel`, `GroupMembersSection` and `ItemsContent`, plus every place that constructs these classes. In `GroupMembersSection` the sentinel `D0.n_2.a` is held in a local typed `D0.f0_2`; typing that local as `Object` is enough, since it is only compared by identity. Other panels probably carry the same pattern and need the same pass.

A test should build `ModerationListContent` through both constructors with plain `mutableStateOf` values and check that `kind` comes out as 0 and 1 respectively. It should then run a composition in each mode and trigger the wired action. That confirms the `reports` state object reaching `ApplyGroupIdAction` or `SelectAction` is the same one that was passed in. It also confirms that the composer conversion accepts the object the runtime supplies. A compile-level check that the sibling panels accept standard `MutableState` arguments completes it.